The ServiceModule factory classes depend on Dagger through unclear short names, dagger.a.c_2 and dagger.a.g, rather than the library's real types. That makes them hard to read. It may also stop them compiling against the standard Dagger runtime. They should use Dagger's proper Factory interface and Preconditions helper so they line up with the library.

Right now ServiceModule_UtilsFactory implements c_2 from the dagger.a package. Its static checkedProvideUtils calls g.checkNotNull on the result of provideUtils() and passes the standard "Cannot return null from a non-@Nullable @Provides method" message. The names c_2 and g are unclear. Going by how they are used, they are probably Dagger's Factory interface and its Preconditions null-check helper. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause and the checkNotNull call to match. The behavior and the message text stay exactly as they are.

The other ServiceModule factories, such as UpdateUtm, AttachmentPresenter, CloudMessageHandler and YoutubeAnalytics, use the same pair of types. They get the same treatment at the same time, so nothing still refers to the old names. I could add local aliases instead, but that would keep the confusing names around, so I'm not doing it. Any remaining references to dagger.a elsewhere still need a search. A test should build the factory with a module whose provideUtils returns null and check that a NullPointerException is thrown with that exact message.